Cancelling or displaying a discount at checkout goes wrong depending on which kind was applied. Cancelling an entered coupon code sends the server "2" instead of the code. After a cancel succeeds, the wrong coupon keeps or loses its "used" mark, and the app can crash when the list is short. The discount label shows a list coupon's name even when a code or the name discount was used. Checkout should cancel and label every discount kind correctly. The coupon picker should also show each coupon's use-by date, not its send-end date.

In CheckoutActivity, currentBonusType records which discount kind is active: 1 is a coupon picked from bonusList, 2 is a typed code, and 3 is the name discount behind the "马上打折" button. Several places treat that number as something else. After a successful cancel, the code calls bonusList.get(currentBonusType).setUsed(false), which uses the type as a list index. With type 3 it clears entry 3 and throws when the list has fewer than four entries. The cancel dispatch sends currentBonusType + "" as the sn for a code, so the server always receives "2". The first-order branch calls cancelBonus() without returning, so it probably also runs whatever direct cancel follows the block. For any non-zero type, the label reads bonusList at selectBonusPosition, which defaults to 0.

My fix keeps each kind separate. On a successful cancel I clear the used flag on every Bonus in bonusList instead of guessing an index. This also resets the picker state and cannot go out of range. Code cancels send currentBonusContent, which should hold the entered code. The first-order branch returns after cancelBonus(), like the other branches. The label is chosen per type: type 1 shows the selected list coupon's type name, type 2 shows the code, and type 3 shows bmzdzBonus's type name. I still need to check that bmzdzBonus is always set whenever type 3 is active, or the label will fail there. The picker list should show getUse_end_date rather than getSend_end_date in both places.

Tests should pin down a few things. Cancelling a typed code sends that code, not "2". After cancelling type 3 with a short coupon list, nothing throws and no coupon stays marked used. The discount label matches the kind that was applied.